The plugin's logging helper is moving from `PlayerLogger` to `YouboraLog`, the Youbora-branded name. The video view proxy, the MediaPlayer adapter and the reflective listener proxy still import and call `PlayerLogger`. Once the class goes, these classes will not compile. Until then, the codebase uses two names for the same job. I want every logging call in these player integrations to go through `YouboraLog`. What gets logged, and at what level, must stay exactly the same. Integrators filtering logs, or reading them while debugging playback and buffering, should see no difference apart from the helper's name.

Right now VideoViewProxy imports com.npaw.plugin.PlayerLogger and uses it throughout. Debug messages go out from onInfo (including the buffering start and end branches), from onPrepared, onError, onCompletion, tick, disableOriginalCallbacks, and the two error-listener toggles. changeSource logs at info level. The playhead lookup logs any exception via logException. MediaPlayerAdapter and ListenerProxy do the same kinds of calls, so the logging surface spans several classes in the videoview package.

The need is a rename of the logging helper to YouboraLog, the Youbora-branded name. Every call site that still names PlayerLogger either breaks once the old class is gone or keeps the old name alive. In this file the calls are logDebug, logInfo and logException. I need YouboraLog to offer those three with the same signatures: a String for the first two, an Exception for the third. I'll check that in the class itself before relying on it.

I could leave PlayerLogger as a thin forwarding shim so these classes need no edits. That would leave two names for one thing and invite new code to use either. Replacing the import and every call site directly is mechanical, and after it a search for PlayerLogger should come up empty. So I'm editing the callers rather than aliasing, and I'm keeping message strings and log levels exactly as they are. Someone grepping logcat for "Dispatch event buffer underrun video view proxy" or "ignored seek buffer" should still find them.

Nothing about behaviour should move. The buffering logic stays untouched: bufferStartTime is recorded on MEDIA_INFO_BUFFERING_START, and on BUFFERING_END the difference from lastSeekTime must exceed 2000 ms. The dispatch(21, bufferedTime, playhead/1000) call and the ordering of enabling and disabling callbacks in changeSource are also left alone. The one subtle point is the catch block around the playhead read. It must still swallow the exception after logging it, so getPlayheadPosition keeps returning pp. A rename doesn't touch that, but I'll keep the try/catch shape as it is.

Beyond this file, the MediaPlayerAdapter and ListenerProxy imports and calls switch over the same way. Other places probably still reference PlayerLogger too: the plugin core, other adapters, maybe sample apps. The last step is a project-wide search, since any leftover reference would fail the build once the old class is removed. If YouboraLog's debug and info calls go through a level check that differs from the old helper's, output volume could change. That's worth a look in the logger itself, not here.

For tests, the main guarantee is compilation with no PlayerLogger references left. Beyond that, a test for this proxy should pin down observable behaviour rather than logging. Feeding BUFFERING_START then BUFFERING_END with no recent seek dispatches event 21 exactly once, with the elapsed milliseconds and the playhead in whole seconds. A START within 2000 ms of a seek dispatches nothing. A second END without a new START dispatches nothing. If YouboraLog can take a capturing sink, one check could confirm that "VideoViewProxy onPrepared" still arrives at debug level, so the messages are shown to have survived the rename.